The climate-control state class spells out every SNMP OID it polls as a raw string, covering the ten alarm flags, both units' init values, temperatures, humidities and fan settings. The request code does the same for UPS flags, battery and access OIDs. With the same dotted numbers retyped in several places, a wrong digit is easy to miss and hard to track down. I want each OID defined once, under a readable name, in the project's shared MIB definitions, and used from there. Every list must keep its current order and values, because the values are read back by position.

Right now the constructor fills each OID list with string literals such as "1.3.6.1.4.1.34498.2.3.8.3.1.0". Only the comments say what each one means. The fill methods read their value lists by index in that same order. So the meaning of an entry depends on two things: the exact string and where it sits in the list. Nothing ties the number to a name except the comment beside it, and for the fan OIDs the comment already holds a constant-like name, such as CLIMAT_CONTROL_1_FAN_PRESENCE, that matches a constant in the shared MIB class.

My plan is to swap each literal for a named constant from the shared MIB class in s.d.manager.snmp, imported at the top, and leave every add call in the same place. The request code gets the same treatment for the phase-number probe, the phase params table, the eight UPS flags, battery charge, battery test and the password and access OIDs. That way both consumers draw on one source. I thought about building the OIDs from a base prefix plus a suffix, but that would hide the deliberate oddities in these lists, which are easier to see as named entries. I also thought about switching the fill methods to look values up by OID rather than by index. That is a bigger behavioural change than this cleanup needs.

The order is the real hazard. The temperature lists are deliberately out of numeric order: T1 value at .2.1, T2 value at .2.3, then the T1 and T2 presence flags at .2.2 and .2.4. Sorting them would make T2 swap with T1Presence. The unit init lists skip sub-index .1.3, so the third entry is .1.4 (the input count) and the fourth is .1.5 (the output count). The alarm list has to stay door, fire, fire fighting, flood, conditioner alarm, conditioner lock, impact, fan alarm, fan lock, smoke. That only works if each constant really holds .8.3.1.0 through .8.3.10.0 in that sequence. I still need to open the MIB class and check each constant's value against the literal it replaces, not just trust the name.

The constant names are not uniform. Most are upper snake case, but the temperature presence flags are camel case, like ClimatControl_1_T1Presence, and the humidity presence names mix the two, like CLIMAT_CONTROL_1_H1Presence. I will use them as they are declared, since renaming them would ripple into other callers. The fan lines lose their trailing comments because the constant names now say the same thing. The Russian comments on the init lines stay, because they describe the position each value is read from.

Beyond the import, nothing else in this class should change. The InputsTable setup and the fill methods stay as they are. In the request code, the flags call still passes eight OIDs in the same order, and the flags are probably decoded by position there too, so that order matters just as much. The password constant is used in both setNewPassword and openAccess, which keeps them writing to one OID, and closeAccess writes to the status-access constant that getStatusAccess presumably also reads. That last point still needs a look.

A test should build the object and assert that each OID list equals the exact strings it held before, in order. That covers the alarm list, both init lists, both temperature lists with their non-sorted layout, both humidity lists and both fan lists. A second check worth adding: the ten alarm constants must be distinct and must end in .8.3.1.0 through .8.3.10.0 in sequence. That would catch a copy-paste slip inside the MIB class itself.